Our model classes, including Geoposition and its Coordinates, mark their wire names with a RemoteFieldName annotation from an unclear "unnamed" package. We want them to use Gson's own SerializedName annotation instead. Then Gson maps the JSON keys (latitude, coords, timestamp, and so on) onto the m-prefixed fields, and payloads keep parsing to and from the same names.

Today Geoposition's fields, mCoordinates and mTimestamp, and the seven fields in its nested Coordinates class each carry @RemoteFieldName with the plain JSON key. Those keys differ from the Java field names because of the m prefix. If the serializer does not treat that annotation as a name mapping, it would probably fall back to names like "mLatitude", and geolocation data would silently fail to match. I am not trying to teach the serializer about a custom annotation or write adapters. I will swap in com.google.gson.annotations.SerializedName with the exact same string values. That keeps the wire format as it is and uses what Gson already reads.

This is a project-wide change, not just this file. Every class that imports RemoteFieldName needs the swap, including the Kotlin ones with @field: targets and the enums. RecentContactsWrapper also uses a companion RemoteField marker, which maps to Gson's @Expose. Other files still need a look for leftover imports. A test should round-trip a Geoposition through Gson and check that "coords", "latitude", "altitudeAccuracy" and "timestamp" appear in the output and are read back.